On the multiplayer board, a player who uses only the D-pad or keyboard crashes the game. Anchoring a first letter with the centre key and letting the board redraw fails, and so does finishing a word that way. Both work only after a finger has touched the board at least once. Key-only selection should draw and score a found word just like touch does, with the counter advancing to "1/10". This matters for TV and keyboard devices.

In MultiplayerGridView, two fields are first filled in by the touch listener. The static touchPoint array starts out null, and the found-word handler reads it to place the floating label that fades out. mPaint is created on touch down, where the next drag colour is chosen, but drawing a key-driven selection also uses it. Before any touch, both are null. So a centre-key anchor followed by a draw, or a word completed by keys, probably throws. I could add null checks at each use, but then the selection would not show and the label would have no position. Giving the fields real starting values is simpler. touchPoint becomes a two-element array, so before any touch the label starts at 0, 0, and I'll fix the comment that says a touch must come first. In init, next to mHintPaint, mPaint gets an anti-aliased paint in colors[colorIndex]. The touch path still replaces it on touch down, so drag colours keep cycling as before. While I'm in the constructor, I'll also recycle the TypedArray after reading the grid size.

The test needs to run with only keys and no touch at any point. It should focus the first letter of a solution word and press the centre key. Then it draws the board onto a real bitmap canvas, which needs native graphics mode, so the anchor is actually painted. Next it focuses the last letter, presses centre again, and checks that the count reads "1/10".